In EventHandler2, reading the pending request and its context goes through explicit casts to PendingEntry and AdRequestContext. The fields probably already have those types, so the casts are noise. They make the claim-under-lock logic harder to read. Remove them with no change in behaviour.

When state is set to 2, the code reads requestQueue0.pending under the queue's lock and casts it to PendingEntry. Then, holding the entry's lock, it checks that the entry is neither done nor claimed. It reads pendingRequest.context, casts it to AdRequestContext, and takes ctx.token. Both casts are probably redundant: pending is likely declared as PendingEntry and context as AdRequestContext. If so, the casts compile to nothing useful and only clutter a block whose correctness rests on the locking and token-matching comments.

I'll check the declared field types before dropping the casts. If either field is wider, say Object, removing its cast won't compile. In that case the fix is to tighten the field's declaration rather than keep the cast. Other files are getting the same kind of cleanup. Behaviour stays identical, so the existing tests around claiming a pending result should pass unchanged. A test should still pin down that only a matching token claims an entry, and only once.